Tracking events are sent to the backend through HttpExtraUtil.sendExtraData with bare two-digit string codes such as "08" and "10" scattered across fragments and activities. Nobody can tell what a code means or spot a duplicate or typo. The codes should be named in one shared place, with the values sent to the server unchanged.

Right now FindFragment calls sendExtraData("08", "") when its view is created. In the branch for a logged-in user who goes on to the personApply web page, it calls sendExtraData("10", ""). Other screens do the same with their own literals: registration "01", recharge "03", withdrawal "04", investment "06", headlines "07", personal center "09", third-party registration "12", risk "16". The meaning of each code lives only in whoever wrote the call. That is the whole problem. Nothing is broken today, but it is fragile.

I will add a constants holder, OperationCode, in the constant package and give each code a name. For this file that means Find for "08" and HaoJieBao for "10". The exact string values must match what the server expects, so each constant has to keep the same literal. The risk is a wrong digit or a lost leading zero, not the refactor itself. While I'm at it, other screens also get Common constants for things like the "000002" re-login error and the "from" extra. Each touched file needs the import. A quick check that each OperationCode constant equals its old literal pins this down.